The praise page loader reads the activity's fields `rows` and `page`, and those names no longer say what they hold. The activity is getting clearer names for its praise rows and the current page number. This loader has to follow that rename, or the project stops compiling. The paging behaviour must stay exactly the same: the upgrade reminder still shows where it does today, and the next page still loads where it does today.

The loader runs as a Runnable against its activity. It shows the upgrade reminder when the handler is null, when the rows list is null or empty, when totalPages is "0", or when the page string already equals totalPages. Otherwise it parses both strings, and if page is below the total it stores the incremented page back as a string and calls onPayCancel. The generic `rows` and `page` fields on the activity are becoming `praiseRows` and `currentPage`, so every read and write here has to move to the new names. Other listeners are getting the same treatment in this effort.

I keep the logic untouched: the same checks in the same order, the string equality against totalPages, and the parse-then-increment with the existing catch. No null or number-format handling changes. I still need to confirm that the activity declares the new fields and that nothing else in the project reads the old names. A test should check two things. Page "2" of "5" becomes "3" and calls onPayCancel. An empty rows list or a last page shows the reminder instead.